The packing-material register test only covers the happy path, where valid materials are scanned and saved on a wave's parcels and then on one parcel. It never checks that scanning an ordinary product barcode into the packing-material field is refused with a clear message. The switch to express-number mode is also timing-sensitive. The test should cover the refusal and confirm that the mode switch has taken effect before moving on.

Right now the test opens the "Packing materials" menu, scans order 7001, scans PKG-BOX-S and a barcode, submits, and then switches the order field to "Express number" by clicking the input title and choosing the option. I want the refusal covered as well. So after scanning the order, I'll scan SKU-1001, which is a goods code and not a packing material, into ket_packing_material. Then I'll wait until the shown text contains "Scan a packing material first". The existing valid scans follow unchanged, which also checks that the rejected code does not leave the screen in a broken state for them.

The second concern is the mode switch. The test clicks "Express number" and then presses iv_end straight after the debounce. Nothing confirms the field actually changed, so the single-material step could run while the field is still in order mode. I'll keep a reference to the ket_order_id KeyboardEditTextLayout and wait until its input title text equals "Express number". I prefer waiting on that visible state over adding more debounce time, because it checks the outcome directly. The class doc comment needs updating to describe the refusal.